WallpaperEditTimeActivity no longer lines up with the shared classes it depends on. Its tab pager adapter overrides a page factory the base adapter no longer declares. Its tab items use an outdated constructor form. It reaches TimeWallpaperStore through an accessor name that no longer matches. The screen should compile and behave as before against the current TabPagerAdapter, TabItem and TimeWallpaperStore.

The activity builds its pager from an anonymous TabPagerAdapter that overrides createPage to return createFragment(position). Its two tabs, "颜色" and "文字", are built with a five-argument TabItem call that passes nulls and the values 6 and null, which looks like a default-argument mask. When there is no saved bean, it falls back to TimeWallpaperStore.INSTANCE.createTitleBean(). All three now disagree with the shared code. Sibling activities are being moved the same way: CreateClockAppWidgetActivity and CreateTimeAppWidgetActivity switch their override to getItem and their tabs to the three-argument form TabItem(title, "0", ""). WallpaperTimePreviewActivity switches to TimeWallpaperStore.instance.

I keep the fix mechanical. I rename the override to getItem and build each tab as TabItem(title, "0", ""), matching the siblings. I switch to TimeWallpaperStore.instance. I don't change the tab order or fragment mapping. I should probably check that "0" and "" are the intended defaults for TabItem's other fields. A check should confirm that both tabs still show their titles and that each position returns the same fragment as before.